When a user opens an announcement by tapping its notification in the tray while the app is in the background, the announcement detail appears but the item is not marked read, so the server's announcement badge count stays up. Opening it from the tray should clear that count, and a test should catch any regression.

The tray-tap test in CoreCallsJobsTest follows the tap into MainWithBackActivity and waits until AnnouncementDetailFragment fills frMainWithBack. It then pauses and stops the activity, so it only checks that the screen opens, never that the read mark reaches the server. The likely cause is in SplashActivity: it builds a ReceiverNotification from the intent extras but never fills the noti map from EXTRA_NOTI_ID, which holds user ids mapped to the notification id. That map is what the read mark needs. I am parsing it with Gson there, inside a try/catch that logs, so a missing or malformed extra still opens the screen.

In the test I am adding a wait, before the pause, that polls the BADGES endpoint with the token from Preference.buildInstance(detail).generateAuthToken() until it contains "\"announcement\":0". I use waitFor and not a single assertion because the read call is asynchronous. I check the server count, not a view, because the badge comes from the server. The match depends on the exact JSON text, with no spaces, so it is a little brittle.